On a device that has no mobile networking, such as a wifi-only tablet, the network state receiver never reacts to connectivity changes. When wifi connects, nothing records the device as being on wifi. When it drops, the listener is not told and the network error toast never appears. The receiver should work on such devices the same way it does on phones. Wifi coming up should be reported as wifi, and losing all connectivity should be reported as no network, with the usual error message. The test suite should cover this case.

Today NetworkStateReceiver asks ConnectivityManager for the mobile and wifi NetworkInfo and for the active one. Then it returns early if either per-type info is null, so currentNetwork is not updated and the listener gets nothing. The device reports null for a network type it doesn't support. On a wifi-only device the mobile info is always null, so every broadcast is silently dropped. That includes the disconnect case, which has nothing to do with which types exist.

I'll remove that early return and treat a null per-type info as "not connected" instead. The existing order stays: if there is an active connected network, mobile wins when mobile reports connected, otherwise wifi if wifi reports connected. If there is no active connection, the existing disconnected branch runs. Each isConnected() call now gets a null check in front of it. I'd rather not bail out only when both infos are null. Guarding each call is simpler and also covers a device missing wifi. One thing stays on purpose: an active connection that is neither mobile nor wifi leaves currentNetwork at its previous value, and the comment already says that value is still passed on.

In the test, the network helper needs a way to model a device without mobile. I'll make the mobile argument a nullable Boolean, where null means setNetworkInfo(TYPE_MOBILE, null). The active info is still derived from whether mobile is actually true or wifi is on. The new cases follow the existing sequence, which ends disconnected with -1. First null mobile with wifi on should give TYPE_WIFI. Then null mobile with wifi off should give -1 again. The expected state list grows to five entries, and the network error toast is still the latest toast. The check after unregistering becomes five, so later broadcasts still add nothing.